The upload view model and its helpers use misleading names. The integer passed in as `limit` is really a capture identifier, `sourceLabel` is really a session id, and parameters like `path`, `description`, `progress` and `uploader` don't match what they hold. Rename them so readers stop misreading the upload-versus-capture decision, with behavior unchanged.

In this coroutine, the run reads `manager.limit`, and a comment calls it the number of allowed screenshots. Null or zero skips the upload path. Otherwise the value is the key for looking up a saved `CaptureMethod` through `IndexedFlow`. That is how an identifier is used, not a count. `sourceLabel` is then handed to `startUpload` as its second argument, which the view model calls `path` and passes on to `DraftUploadLambda`. It reads like a session identifier. Those names make the branch look like a quota check, which it isn't. I'll rename the fields to `captureId` and `sessionId` on the view model and its factory, and update the comment to match. The conditions, null or zero and null or empty, stay exactly as they are.

The same confusion runs through the helpers. `startUpload`'s `path` becomes `sessionId`. `description` becomes `report`, and `startCapture`'s `path` becomes `reportName`. Constructor parameters named `progress`, `file`, `config` and `uploader` become `viewModel`, `draft`, `captureMethod` and `surveyResult`. `uploadDraft` is renamed `markDraftUploaded` at its call sites, and the callers in other files still need checking. Because behavior doesn't change, a test only needs to pin that a non-zero `captureId` with a saved method and a non-empty `sessionId` still starts the upload, and that zero or null still starts a capture.